In the penalty kick game, the field that counts painted frames is called frameCount2. The numeric suffix tells a reader nothing about what it does. It should have a plain, descriptive name so the paint and reset logic reads clearly, with no change in behaviour.

PenaltyGame keeps an int frameCount2. It is set to 0 in the reset path alongside introSlideX and introHoldTicks. It is incremented once per paint, right before the branch on phase, where 0 is the rules screen, 1 the kicks and 2 the result screen. Nothing in this class has a frameCount or frameCount1, so the "2" marks no distinction. It is probably just a leftover numbering, and it makes readers wonder whether a sibling counter exists. I'll rename it to frameCount. That fits its role as a general per-frame tick, and it fits the same tidy-up of WaitingScreen, SoundOptions and their actions, which replaces numbered or misleading names.

The field is private, so the rename is local to this class. I only need to catch every reference: the declaration, the reset and the increment in the paint method. Any other reads further down the phase branches still need a look so none is missed. The compiler will flag any stragglers. No behaviour changes, so a test only needs to confirm that it still compiles and that the intro and help timing still start from zero after a reset.